Connection failures and sign-in results travel through our own `PlayerManager` class instead of the standard `ConnectionResult`, so these types do not line up with library APIs. Everything that parses, passes or returns a connection result should use `ConnectionResult` so they agree.

Today `StatusCreator` reads a connection-result block from a `Parcel`: `firstCode`, `secondCode`, a `PendingIntent` and a text. After `finishBlock` it builds a `PlayerManager` from all four values, and `newArray` returns `PlayerManager[]`. The name `PlayerManager` is unclear and does not describe what the class holds. Its consumers are the `ISignInCallbacks` interface, `SignInCallbacksStub`, `SignInCallbacksAdapter`, the `onConnectionFailed` listeners, and `SignInResponse` with its creator. All of them need to move together to `com.google.android.gms.common.ConnectionResult`; a partial switch would not type-check. Alongside this, `ResolveAccountResponse` should come from the library package.

The library constructor takes status code, resolution intent and message, with no leading int. So `firstCode` is probably a version field. I still read it, so the block layout and `finishBlock` stay intact, but I drop it from construction. That leading value is lost, and I need to confirm nothing reads it back.

I also need to check whether `ConnectionResult.CREATOR` and this creator decode the same layout. Both `SignInCallbacksStub` case 3 and `SignInResponseCreator` field 2 now rely on it.

A test should round-trip a parcel and check that status code, intent and message survive. It should also check that `new SignInResponse(1)` yields status 8 with a null intent.